The hand-built icon paths, such as the back arrow in ComposeUtils and the gear in the demo composables, are written as calls to cryptically named methods on the path builder (A, y, z, w, u and so on). Nobody can read or safely edit these icon definitions. Each call should read as the path command it performs, while every icon renders exactly as it does now.

Today the back icon is built lazily. When `backIcon` is null, the code creates an `ImageVector.Builder` named "AutoMirrored.Filled.ArrowBack" on a 24 by 24 canvas. It fills an `i.O_2` path with eleven calls: A, y, z and u. It adds the path's `i` list with a black `SolidColor` and caches the built vector. The geometry itself is standard. It starts at 20, 11, has absolute and relative line segments, and ends with a close. The trouble is only the method names. They hide which call is absolute and which is relative. From the coordinates, A is the move, y is an absolute line, z is a relative line and u is the close. In the gear icon in the other file, w and v are probably relative and absolute cubics, and x is probably a relative horizontal line.

I want the calls renamed to moveTo, lineTo, lineToRelative and close, matching the usual path-command vocabulary. I don't want to wrap them in comments. Every argument and the call order stay identical, so the rendered output must not change. Each rename has to be made on the builder class and at every call site, including the gear paths. The `path.i` field access is left alone for now. A test should build `backIcon` and compare its path nodes with the expected move, line and close sequence.